Folder scanning crashes when a directory can't be listed, such as a root that is missing or unreadable, or a subfolder that fails to list. It should just find no entries for that directory. Separately, the early partial result sent to the receiver must not be changed by the deep scan that runs after it is sent.

Today doInBackground calls rootFile.listFiles(new MediaFileFilter()) and loops over the result directly. The same happens for each file during the recursive walk. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop throws a NullPointerException and the whole task dies. I treat a null array as empty at both loop sites. That keeps the rest of the flow, including the deep walk and onPostExecute, unchanged. I won't add an early return, because onPostExecute should still deliver an empty map. The matching null checks for the cursor and for /storage in Utility cover the same kind of failure one level down.

The other problem is publishProgress(folder). It hands the live map to the receiver, then the background thread keeps adding to it. The receiver can see a map that changes underneath it, which is a cross-thread hazard. Passing a copy fixes that cheaply. Tests should cover a root that doesn't exist and yields an empty result, and a plain file among the root's entries that is still read as a file.